When the activity that holds the "open app settings" permission dialog is recreated, for example on rotation or another configuration change, the dialog does not come back properly. The activity should survive recreation and show the settings dialog again with the same request, instead of finishing or losing its state. Users who rotate the screen while this dialog is up should still see it and be able to act on it.

AppSettingsDialogHolderActivity overrides onSaveInstanceState(Bundle, PersistableBundle), and that override puts the current settings back into TransientStore under "AppSettingsDialogHolderActivity". The comment says this exists so that onCreate of the recreated instance can read the request back. The two-argument overload is probably only called for activities that use persistable state, though, so on an ordinary recreation this override never runs. The request is then probably consumed on the first read and missing the second time, and the new instance cannot show its dialog. The fix is to override the single-argument onSaveInstanceState(Bundle), which is called on every recreation, and keep the same store call before calling super. The PersistableBundle import then goes away. I keep the TransientStore approach instead of writing the request into the Bundle, because the existing design already hands the request over through the store.

The test should build the activity with createIntent and a PermissionDialogRequest wrapping a fresh PermissionRequest, call setup, and remember the latest AlertDialog. It should then call recreate on the ActivityController. After that it should check that the new activity is not finishing, that ShadowAlertDialog's latest dialog is a different instance from the first, and that this new dialog is showing. That confirms the recreated instance read the request and built its own dialog.